In FileService, the result of the max-order query is stored in a local variable called `aa`, in two places. The name says nothing about what the value holds, so the order-assignment logic is harder to read and review. It should get a descriptive name, with behaviour unchanged.

In two methods of FileService, I build an HQL string that filters on `mainType` (one also filters on `mFlowBizId`). I run it through `dataService.queryObject` and keep the result in `aa`. If it isn't null, I parse it with `Integer.parseInt(String.valueOf(aa))` into `maxOrder`, then set `cOrder` to `maxOrder + 1`. The value is clearly the current maximum order, but `aa` hides that. Anyone reading has to trace the query to understand the null check and the parse.

I'll rename it to `maxOrderValue` in both methods. That keeps it separate from the parsed int `maxOrder` already in use. I'm not merging the two blocks into a shared helper, because the HQL differs between them and this is only meant as a readability fix. Nothing outside these locals changes: no signatures, no logic, no null handling. The existing tests for `cOrder` assignment should pass as they are, and a compile is enough to check the rename.